The feed job tests (jobs 12–17) carry their own copies of the test plumbing. That includes a 30-second polling loop over the main looper, a recursive search for a view by id and text, building and idling a CoreActivity, clicking a drawer row, and a sign-in step that also sets the host's http.agent. More job test classes are arriving for playlists, queue and the player panel, and they need the same plumbing. I want the feed tests to use one shared set of session and UI helpers, so every group signs in, waits and finds views the same way and a fix lands once.

Today this class signs in through a @Before method. That method sets the http.agent system property to a Dalvik string, builds a fresh email, and calls TestSession.signIn before every test. Its await spins the main looper in 50 ms steps, sleeping 10 ms between checks, for up to 30 s of wall time, and fails with "timed out". Its find walks the view tree for a given id and optional text. It has a private startCore that builds and idles a CoreActivity, and a clickRow that calls performItemClick on core_drawer_list. None of this is specific to feeds. The queue, playlist and player panel test classes coming in need the same steps, and a second or third copy would drift.

The plan is to make this class a thin consumer. await becomes a one-line delegate to TestSession.await with a 50 ms step. That keeps the step this class used and leaves the timeout policy to the shared helper, which I still need to confirm matches the old 30 s budget. find becomes a delegate to TestSession.find with a predicate on id and text, so the tree walk lives in one place and other tests can match on other criteria. The drawer click comes from FavoritesJobsTest.clickDrawerRow through a static import. That is the copy the favourites group already uses, so I don't add a third. startCore goes away. The two drawer tests, job12 and job13, call TestSession.signedInCore(email, "secret"), which probably signs in and returns an idled CoreActivity in one step.

I'm dropping the @Before method instead of keeping it beside signedInCore. Keeping it would sign the drawer tests in twice. Instead, the email becomes a final field set at construction, and JUnit builds a new instance per test, so each test still gets its own nanoTime email. The three tests that drive MainFeedActvity directly (job14_15, job16, job17) have no core to build, so each starts with an explicit TestSession.signIn(email, "secret"). Every test now states its own precondition and none signs in twice.

The http.agent line is the edge case I care about most. The old setup set it so the app's POSTs carry a device-like user agent, and it has no counterpart here any more. I need to check that the shared sign-in path in TestSession sets that property. If it doesn't, the stub server may see a different agent, which would most likely break job17, where the cookie store is wiped to force an error. The drawer row indices 6 and 2 stay the same, and clickDrawerRow has to assert the click succeeded and idle the looper the way clickRow did. Otherwise a failed click shows up later as a confusing timeout.

await and find were package-private statics before and are now private. Anything else in the feed package that called FeedJobsTest.await or FeedJobsTest.find has to move to the TestSession versions. The new QueueJobsTest already calls TestSession.await with the same 50 ms step, so this just brings the classes into line. The unused ListView, Before and fail imports go away with the code that used them.

For verification, all five jobs should pass unchanged in what they assert. That means the seeded feed from "Lantern Hollow", the favourites suggestion wave, the first-run result and hub, cancel without loading, and try-again after an error. Each test should also still pass when run alone, since none depends on setup that another test performed.